ActionConsumer in app.extensions implements `g_2<n_2>` from `ch` and `util.collections`. Those are opaque types that nothing outside that shim understands. It should plug into RxJava directly as an ordinary consumer of Kotlin's `Unit`. Then subscribers can pass it straight to streams without an adapter, and the code reads clearly.

Today ActionConsumer wraps a `Function0<Unit>` and implements `g_2<n_2>`, with `accept(n_2 it)` ignoring its argument and invoking the action once per emission. The interface and the parameter type have unclear names, so callers can't tell this is really an RxJava `Consumer` taking `Unit` emissions. Sibling classes such as ActionConsumerSecond, LongActionConsumer and ChatRecordDelayer are being moved onto `io.reactivex.functions.Consumer` at the same time, so this one should match. It already imports `kotlin.Unit` and `Function0`, which makes `Consumer<Unit>` the natural choice over keeping `n_2` as a payload type.

The behaviour stays as it is: the value is still ignored and the action still runs once per call. The unused type parameter `T` remains. Any call sites that passed this object where a `g_2` was expected probably need a look, since that type no longer matches. A test should check that `accept(Unit.INSTANCE)` runs the action exactly once per call, and that the class can be passed straight to a `subscribe` on a Unit-emitting stream.